The permission-exception handling in the home form's event dispatch uses a hard-to-read ternary to decide between PermissionDenied and processException. Rewrite it as a plain boolean condition so the intent is clear to whoever maintains it, with no change in behaviour.

In both catch blocks for PermissionException, the decision is written as isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the false branch yields !isThisForm, which is simply true. When it is true, the result is the negated name check. So the whole expression means "not this form, or the event is not PermissionNeeded". The comment above it already says this in words, but the ternary hides it and makes the false branch look like it carries meaning of its own.

I'll replace it in both places with !isThisForm || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuit evaluation keeps IsEqual from being called for other components, which matches the old ternary, where that call only happened on the true branch. The routing stays the same: only the form's own PermissionNeeded event reaches processException. A test should cover three cases. An exception from another component calls PermissionDenied. An exception from the form on a different event also calls PermissionDenied. An exception from the form on PermissionNeeded calls processException.